Uploading photos from the line improvement screen misbehaves. A leftover upload mode from an earlier attempt can carry into the next one, and an empty third photo name is still treated as a real photo. Each upload should reflect only the current photos and status.

In post(), flag is a field, and it only gets a value when the branches on Property.img1status and img2status match. The case shown sets "2" when img1 has a usable status and img2 is "-1" or "0". Because flag is never reset, a second call whose statuses match no branch keeps the value from the previous call, and the request is built for the wrong set of images. I'll set flag to "3" at the top of post() so the existing branches override it. I'm inferring that "3" is the mode meant when all photos need sending, so the branch logic and how the server reads flag still need a check.

Later, the third photo part is written whenever mPhotoFileNameC is non-null. An empty string passes that check and leads to a multipart section for a file that doesn't exist. I'll also require mPhotoFileNameC to be non-empty. The A and B blocks probably need the same guard. A test should call post() twice with different statuses and confirm flag matches each call. It should also confirm that an empty name for C adds no part to the request.